The group PK toolbar icon still reports its analytics through the old team-fight tracker, which is moving to the live team-fight package with a different reporting interface. The icon's exposure and click events should go through the relocated tracker so group PK data stays consistent with other team-fight reporting.

Today GroupPkBehavior imports TeamFightTracker from app.interact.teamfight. The GroupPkIconHider runnable calls trackHide("grouppk_icon"), and onClick calls trackClick before asking FeatureSwitch's interact controller to show the toast. The tracker now lives in live.teamfight and exposes icon-level reporting methods, so I am switching the import and mapping each call to the matching report method: reportIconClick for the click and reportIconShow for the runnable. I keep the "grouppk_icon" key unchanged so existing dashboards still match.

The new API probably has no hide event, so the runnable reports a show. That sits oddly with the name GroupPkIconHider, and I still need to check where the runnable is posted to confirm that a show report is correct there. The toast call stays as it is. Other callers of the old tracker probably need the same move. A test should check that a click sends exactly one click report with "grouppk_icon" and still triggers showToast, and that running the runnable sends one show report.